In runtime (non-design) mode, text that parses as a SQL statement is returned unchanged when the legality check branch is not taken or when checking throws. Such statements should come back marked as illegal SQL, so they are not passed on looking valid.

Today the method only tags or logs SQL inside the branch that runs the legality check. When that branch's condition is false, or when anything inside the try throws, `unicodesR` is returned exactly as it came in. The log message is produced inside that branch, but the prefix is not. The prefix I want to use, "不合法的SQL:", matches the wording of the existing log message. Plain non-SQL text, for which `SqlParse` reports `SQL_OTHER`, must still pass through untouched, and design mode should behave as it does now.

So I am adding an else branch that applies the prefix when the code is not in design mode and the parse type is not `SQL_OTHER`. The catch block gets the same rule. There the local `isDesign` is probably out of scope, so I read the mode from `SQLRegisterUtil.getIsDesign()`. That depends on the static init setting the flag. Reading `ISDESIGN` with the constant on the left means a missing property now counts as not design instead of throwing. One caveat still needs a look: if `SqlParse` itself throws inside the catch, the exception escapes.

Tests should pin down four cases. A non-`SQL_OTHER` statement in runtime mode that takes the new branch gets the prefix. `SQL_OTHER` text stays unchanged. Design mode stays unchanged. The exception path in runtime mode gets the prefix.